Three problems on the order comment screen. When the server refuses a comment, the submit button reappears but cannot be tapped, so the user cannot send the comment again. The rating is sent as a decimal such as "4.0" instead of a whole number of stars. And if the phone recreates the screen while the camera is open, the photo is lost when the camera returns, and the screen can crash. A refused comment should be sendable again, the rating should go out as a whole number, and a photo taken across a recreation should be added.

In the handler, every message first makes mBtnSubmit visible, and only UPLOAD_FILE_OK hides it again. The submit path probably also sets the button unclickable to block double sends, and nothing ever sets it back. So after a failure, a network problem, or PARSE_JSON_EXCEPTON (which has no case of its own), the button shows but ignores taps. The simplest fix is to restore clickability in that same shared spot, right after setVisibility. I prefer that to adding it to each case, because it then covers every outcome, including the unhandled ones. A test should have the server answer -1 to /Order/SetRateImg, wait until the button is clickable, check that the order status has not moved, then submit again and see the screen finish with the status changed.

prepareReqData puts mTbMarks.getRating() into params. That is a float, so the server gets a decimal, while checkPingJiaContent works in whole stars. Casting to int sends "4" for four stars. The existing success test should then compare the Result field as the exact string "4" rather than parsing a double.

For the camera, mPhotoPath is the File handed to the camera as its output. It lives only in a field, so a recreation while the camera is open loses it, and TAKE_PHOTO has nothing to read. I will write it with onSaveInstanceState as a Serializable, and read it back in onCreate when savedInstanceState is non-null. onActivityResult also calls mPopupWindow.dismiss() unconditionally, but a recreated screen never built the popup, so that call needs a null guard. The same applies when the picker was open. A test should start the camera from the popup, take the output path from the started intent, recreate the controller, write an image at that path, deliver TAKE_PHOTO with RESULT_OK, and expect one child in the photo container.